The ad reporting helpers still read the ad's text through `getSummary()` on the ad info object. The ad model now exposes that text under the name "description", so these calls no longer line up with it. Every report event that carries the ad's text (load, show, click, close and the JSON list built for batches) must keep sending that same text under the same report keys, taken from the description field. Nothing else about the reports should change: no added or dropped parameters, the same empty-value defaults, and the same conditional inclusion in the JSON payload.

In this helper, each report-building method starts the same way. It reads an app id from `adInfo.getSettings()` and creates a `HashMap` of params. One entry in that map is `defaultIfEmpty(adInfo.getSummary())`. The other entries hold the ad type, the source, the position or ad type string, and so on. The keys come from `StringDecryptor.decryptToString` or `ByteDecoder.decodeToString` with numeric indices, and I leave those as they are. There is also a loop near line 137 that builds a `JSONObject` per ad. It puts the summary text under a key only when `TextUtils.isEmpty` says the text is non-empty.

The need comes from the ad info model. Its text field is now reached through `getDescription()`. It is probably a rename, and `getSummary` is probably gone or no longer the accessor to rely on. The helper has to follow the model. If it doesn't, it either stops compiling or reads a field that no longer carries the ad's text. The companion reporting utility class has the same pattern in several places, with `params.put(..., adInfo.getSummary())`, and it needs the same treatment so that both reporting paths stay consistent.

I could put a `getSummary()` alias on the model that forwards to `getDescription()`, and leave the reporting code alone. I'd rather not. It leaves two names for one field, and later code could pick either one. Pointing each call site at `getDescription()` is mechanical and keeps a single source of truth. It also makes the remaining callers show up clearly when I search the project. The keys and their indices stay exactly the same, so the server sees the same parameter names and only the accessor behind the value changes. In the JSON loop, the local variable is still called `summary`. Renaming it is cosmetic, and I'll leave it so the edit stays narrow.

For edge cases, I need the null and empty handling to behave exactly as before. In the params maps, `defaultIfEmpty` wraps the value, so a null or empty description still turns into the default. In the JSON loop, the `TextUtils.isEmpty` guard now checks `getDescription()` and then reads the same accessor. An ad with no description therefore still leaves the key out rather than writing an empty value. In the utility class the value goes into the map without `defaultIfEmpty`, so a null there stays a null, as before. I am not changing that behaviour here.

Other places still need a look. Anything else in the project that calls `getSummary()` on the ad info should be found and switched over, especially in rendering or click-handling code. The same change set also touches `ReportManager`, where it swaps `DeviceInfoUtils` for `DeviceInfoUtils2` and uses `ActivityTracker.getInstance()`. That looks like the same cleanup of call sites against moved or renamed APIs, but it is separate from the description field.

A test should build an ad info with a known description and run each report method. It should assert that the param under the text key equals that description. A second case should leave the description null or empty and check that the params get the `defaultIfEmpty` value. A third case should check that the JSON object built in the batch loop has no text entry when the description is empty, and carries the exact text when it is set. All the other params should stay unchanged across these cases.